The shared midlet base class has accumulated clutter that makes it harder to read and review. There are temporaries used only once, double casts, a mask result cast back to a byte, and font heights with "+ 0" tacked on. None of this changes behaviour, but it hides what the code is doing. I want these spots tidied so the intent is obvious. Behaviour must stay exactly the same: image skipping and loading, long serialization, text layout and line heights, board gap counting, and spell casting and menu selection.

Several spots in this class carry noise. The image header reader stores imageW * imageH in buflen only to pass it to skipBytes. getAnimationImage puts getFrameImage's result in resIndex and then indexes outfitImages with it. The palette image loader copies palettes[paletteIndex] into pal just to hand it to createPaletteImage. Case 55 and the castable check both copy targetCursor into a local cursor before calling findSpell. The menu confirm path reads selections[currentScreen] into selection before indexing menuItems. Each of these locals is used exactly once, so I can fold it into its use site.

The other noise is in expressions. writeLong casts each shifted long to int and then to byte. A direct long-to-byte narrowing keeps the same low eight bits, so the intermediate int cast does nothing and can go. Three text layout sites add "+ 0" to getFontHeight. The board gap loop casts (board[cell] & 0x1f) to byte before comparing it with zero. The mask limits the value to 0 through 31, which always fits in a byte without a sign change, so the comparison gives the same answer with or without the cast.

I'm keeping this to pure local simplification. One option is to rename or restructure the surrounding methods, for example pulling the repeated findSpell(hero.spells, targetCursor, 45, 45, true) call into a helper, since it appears twice. That would widen the change and blur whether behaviour is preserved, so I'm leaving the call duplicated. The 45, 45 literals stay as they are too, because I don't know what they mean and naming them would be a guess.

Evaluation order is the one thing to check when inlining. In the palette loader, palettes[paletteIndex] is now read after imageScratch, imageW and imageH are evaluated as arguments instead of before, but those are plain reads with no side effects. Any index exception still comes before createPaletteImage runs. For findSpell, targetCursor is now read during argument evaluation after hero.spells, and nothing in between changes it. The chained menuItems[selections[currentScreen]] indexing evaluates in the same order as before. In the text layout loops, the assignment embedded in getFontHeight(lineFont = selectLineFont(...)) stays intact, so lineFont is still updated for later iterations. I'm only dropping the trailing zero.

Nothing else needs to change, because every edit stays inside method bodies and keeps signatures, fields and return values. writeLong still advances pos by eight and returns it. The skipBytes call still skips width times height bytes, so the reader stays aligned with the stream layout that follows.

Tests should pin down the behaviours that are easy to get subtly wrong. writeLong should produce the expected big-endian bytes for values with the high bit set in several bytes, such as -1, Long.MIN_VALUE, and a mixed pattern like 0x80FF00FF7F010203L, and return pos + 8. The gap count should be checked on a column where cells have only high bits set outside 0x1f, so they count as empty, next to cells with low bits set. Multi-line text should give the same line breaks and total height as before for a header-font string. Loading a frame image should still return the same Image for a slot and index. I would also run the spell list path to confirm the spell under the cursor is the one cast and the castable flag follows it.